OAID state is currently reached through several overlapping entry points. GmsOaidSource reads its tracking-limited flag from an OaidHelper-provided OaidSettings object. Other callers go through OaidHelper.manager, OaidHelper.INSTANCE or a PrivacyConfig holder. All of these describe the same device-identifier state, so it is hard to tell which object is authoritative. Callers can also drift apart on whether tracking is limited. We want a single OAID owner that every source, collector and model reads from. The GMS/GAID gating behaviour must stay as it is.

GmsOaidSource decides whether to hand out the GAID-backed OAID based on two conditions. One is OaidHelper.instance.isTrackingLimited, which is typed as OaidSettings. The other is PrivacyState.canUseOaid(). The same pair is checked up front in the fetch path, again after gms.supported() together with the PrivacyState version check, and once more in getOaid(). The problem is that the flag lives on a settings object separate from OaidManager. OaidManager is where the rest of the code now sets limited tracking through setLimitTracking. A flag that is written in one place and read from another risks disagreeing.

OaidManager is gaining a static instance and already exposes setLimitTracking, so I'll make it the sole owner. In this file I swap the import and read OaidManager.instance.trackingLimited at all three checkpoints. I keep the same boolean logic and the same early "" replies, and inProgress is still reset when the post-probe recheck fails. I'm not adding a new settings facade. That would only re-create the split.

The field name trackingLimited on OaidManager has to exist and has to be what setLimitTracking writes; I still need to confirm that. The rest of the migration spans DeviceInfoCollector, AdapterInitConfig, OaidModel and DirichletSdkImpl, all moving onto OaidManager.instance. A test should pin down three cases. First, with trackingLimited false, both the fetch callback and getOaid() yield "". Second, with the flag true but canUseOaid() false, the result is also "". Third, if the PrivacyState version changes during the probe, the callback gets "" and a later fetch can start again.